The movie variant of the programme details screen no longer fits the page's view contract. Its lifecycle methods, the listener type it keeps, and several helper calls still use names that the contract and the shared widgets and palette have moved away from, so it drifts out of step with the other details view. It also paints its colours the wrong way round: the two action buttons get the toolbar colour and the toolbar gets the buttons colour. The movie screen should follow the same contract, route taps to the right listener callbacks, and colour its buttons and toolbar the same way as the standard details screen.

Right now MovieDetailsView implements PdpView through setupViews, setProgramme, setMoreLikeThisExpanded, showDetails, scalePackshot and setDuration2. It keeps a PdpContract.Presenter as its listener. Hero play taps go to onPlayClicked and overlay taps go to onOverlayClicked. The contract now declares bind, showProgramme, expandMoreLikeThis, collapseMoreLikeThis, loadPackshot and setDuration3, and bind takes a PdpContract.PdpListener. So none of these methods line up with the contract any more, and each needs renaming and its @Override kept honest. The name setDuration3 is unclear to me, but it is what the contract declares, so I match it and do not argue with it here. The comments that point at these methods by name (the class doc, the click-listener note, the "kept for later lookups" note, and "Reverses …") need the new names as well.

The colour swap is a real bug, not naming drift. A comment currently sits over it admitting that the buttons take the toolbar colour and the toolbar takes the buttons colour, "as the provider returns them". PdpViewImpl colours its buttons with getButtonsColor and its toolbar with getToolbarColor. I'll do the same here and delete the comment, because it only explained the workaround. The progress bar keeps getProgressBarColor, which PdpViewImpl now uses too.

The rest follows the shared APIs. ColorPalette exposes primary() in place of getBackgroundColor, and the programme's palette is read with getColorPalette().primary() in place of getColorScheme().getValue(). The movie's download colour strategy therefore comes from the same source PdpViewImpl uses. ThemedProgressBar's setter becomes applyBarColors, ImageUtils.resizeView becomes resize, and MoreLikeThisView's height getter becomes getMoreLikeThisViewHeight. I could have added adapter methods with the old names, but keeping two vocabularies alive for one screen is worse than renaming the call sites in both views together.

TextUtils moves from the com.sky.sps utility to android.text.TextUtils, matching PdpViewImpl. The duration setter relies on isEmpty. The Android version treats both null and zero length as empty. I still need to check that the old helper behaved the same for null, probably it did. If it did not, a null duration would now hide the field instead of failing.

For the listener callbacks, I need to confirm that PdpContract.PdpListener declares onHeroPlayClicked and onContentClicked. I also need to confirm that onContentClicked is the right target for the overlay tap, since the overlay is what collapses the panel and the name now describes the content area. The buttons-container listener still goes through the listener saved in bind, so the ordering rule stays the same: bind runs before any click can arrive. In showProgramme the dimmed-start path now calls expandMoreLikeThis(false, false). That still dims the content, calls moreLikeThisView.expand with false, and places the arrow after the next layout.

A test should check that bind gives addToMyTvButton and moreLikeThisButton the provider's buttons colour and gives the toolbar its toolbar colour, using distinct values so a swap shows up. It should check that hero play and overlay taps reach onHeroPlayClicked and onContentClicked. It should also check that showProgramme with dimming set ends with the panel collapsed and the content dimmed, and that setDuration3 hides the duration for null and for an empty string.